The logged-out test in MyTabJobsTest confirms that the token is cleared and the logged-in flag is false, but not what the app does next. Tapping the "My" tab after logout should send the user to the login screen. The test should cover that behavior.

Right now the test method checks state after logout. UserManager's token must be null and AppContextHolder.loggedIn must be false. It then saves a token again and expects the user-info endpoint to answer 401. None of that checks the UI: a logged-out user who taps the "My" tab should go to the login screen. If someone broke that redirect, this test would still pass. I want to pin the navigation down here, because this is where the logged-out state is already established.

I'll build MainActivity with Robolectric, find the BottomNavigationBar by R.id.bottom_navigation_bar, and select tab index 3. I'm assuming that index is the "My" tab, and I still need to confirm that against MainActivity's tab setup. The test then asserts that the next started activity's component class name is LoginActivity. That means importing LoginActivity. The check has to run before saveToken restores a token, otherwise the guard would see a logged-in user and not redirect. The existing 401 assertion stays after it, unchanged.